The offer views in the members menu still build their layouts with setter-style calls such as setLayout(...) and with older layout helpers like rowLayout. Sibling views use a mix of paddedLayout, insetStack and the verticalStack variants. The members menu views should all use property assignment and the current shared layout helpers, so the module reads consistently and no longer relies on the older helper names.

PromoOfferView sets its own layout in two places. The first is an onFirstAttach-style block that calls setLayout with withAfterOnce(verticalStack(15f, 10f, 10f, 10f)). Its after callback records titleContainer.width into titleWidth and sets statusChanged. The second is onLayoutChildren, which gives contentContainer a rowLayout(5f) before applyPercentWidth and addChild. Elsewhere in the module, views are moving to layout = ... and to a single family of helpers. So rowLayout should become the horizontal counterpart, horizontalFill(5f), with the same 5f gap. I probably need to confirm that horizontalFill treats its argument the way rowLayout did.

For the outer layout I keep the same verticalStack arguments and the same withAfterOnce callback. Only the assignment form changes, so titleWidth and statusChanged still update once after the first pass. The rowLayout import goes and horizontalFill comes in. The other views get the same conversion, with paddedLayout, insetStack, verticalStackEqual and verticalStackWeighted replaced by verticalStack. A test should check that contentContainer lays its children out horizontally with a 5-unit gap. It should also check that the after-once callback still fires exactly once and sets statusChanged.